The affordability calculator's warning for an excessive savings amount fires far too late: with the amount entered in ten-thousands, it only triggers well above one hundred million. It also uses a general loan rate rather than the commercial long-term rate the loan calculator uses, so results disagree.

Right now the text-change handler for haveMoneyInput parses the amount and shows totalWarningDialog when currentMoney >= 10*10000. The input is in units of ten thousand, so that threshold is 100000 ten-thousands, which is a billion. The comment claims 100000 means one hundred million, which is wrong by a factor of ten. One hundred million is 10000 in these units, so I compare against 10000 and correct the comment to match. An entry of exactly 10000 must show the warning and skip the recalculation. An entry of 9999 must still recalculate. A test should check both sides of that boundary.

Separately, the calculation reads year5Text from UserPrefs through getLoanRate. The loan fragment now treats the stored commercial long rate (sdLongRate) as the benchmark and displays it as "基准利率". I switch this read to getSdLongRate so both screens use the same rate. The existing empty-text fallback stays as it is. A test should confirm that the computed result follows the stored commercial long rate.